Java click listeners such as EmailClickListener and DefaultDialerClickListener do not compile against the shared Kotlin helpers. They call `showToast(resource, context)` with a string resource id and then a context, and that form does not exist. The plain top-level `hideInvisible(view)` also probably clashes at JVM level with the `View.hideInvisible()` extension. Both need fixing so the module builds and these listeners can show their messages again.

The file keeps plain top-level wrappers next to the extension functions so Java code can call them. `hideInvisible(view: View)` has no `@JvmName`, although its neighbours `getPrefBoolean` and `getPrefString` do. The extension `View.hideInvisible()` probably compiles to the same static `hideInvisible(View)` in this file class, so the two declarations collide. I am renaming only the JVM name of the wrapper, to `hideInvisibleOf`, and leaving the extension's name alone. Kotlin callers see no difference. Java callers writing `hideInvisible(view)` then reach the extension, which takes the same single argument.

For the toast, I am adding a top-level `showToast(resource: Int, context: Context)` that forwards to `showToastResource`. That matches the argument order the Java listeners use, which is simpler than editing every listener. I still need to check that no other `showToast` overload in this file class has the same JVM signature `(int, Context)`. The other wrappers appearing at the same time, `setContactStarred`, `addReminder` and `dialerResultLauncher`, follow the same approach. A compile of the Java listeners is the real test. Beyond that, a check that `showToast(id, ctx)` shows the same text as `showToastResource` is enough.